The operation handler in the change-bill list plugin wraps its "bizchangeresume" and "bizchangelog" branches in an extra pair of braces. The block adds nothing, and it pushes both branches one indentation level deeper than the rest of the method. That makes the code harder to read and review, and it invites someone to assume the block is there on purpose. Please remove the redundant nesting so both branches sit at the same level as the other operate-key checks. The resume and log views, tips and selection handling must stay exactly as they are now.

The post-operation callback (probably afterDoOperation, given that it reads args.getOperationResult()) checks several operate keys. Earlier checks end at the normal level. The two about change history, "bizchangeresume" and "bizchangelog", sit inside a bare brace block that belongs to no statement. Inside that block, each branch reads the successful primary keys. The resume branch shows a tip if there are more than one and returns. With exactly one, it loads an msbd_changeresume record whose currentchangenumber is not 0 and opens msbd_changeresumeform in view state, or it shows a tip if no record is found. The log branch works out the log entity key from the change model. For several keys it opens a log list filtered by the joined ids, and for one key it opens plat_xbilllogshow with the record's xmdjson_tag.

The bare block has no effect on control flow, and it is unclear why it is there. Its only visible result is an extra level of indentation, which makes the two branches look as if they were grouped under some condition. It also leaves the closing braces at the end of the log branch hard to match up. I want to lift both if statements out to the method's normal nesting level and re-indent their bodies to match, and change nothing else.

Other restructurings are possible. I could turn the operate-key checks into an else-if chain or a switch, or move each branch into its own private method. Those would be reasonable later, but each one changes the shape of the method beyond what this cleanup needs, and each adds review risk. Keeping the two separate if statements exactly as written means the only difference is the scope boundary and the whitespace, so a reviewer can check the change by matching braces.

Scoping is the one thing I need to confirm. The block declares no variables of its own. Each branch declares successbillids inside its own if body, and xBillID, XBillLogEntityKey and the show parameters are declared deeper still. Removing the outer block therefore does not move any declaration into a wider scope, and it cannot clash with names declared earlier in the method. Java would already reject shadowing of a method-level local from inside the block, so no such conflict can exist now. The return in the resume branch for more than one key still leaves the method early. The bizchangelog check after it cannot match that same operate key in any case, so nothing changes there. I also need to match the braces at the end of the log branch carefully. One brace closes the single-key else-if, one closes the size check, and one closes the operate-key if, and the method's closing brace follows directly.

No other file should need to change, since this is a formatting and scope cleanup inside one method. I will leave the Chinese comments, resource keys, entity and form identifiers, and message texts exactly as they are, so that localisation lookups keep working.

A test, or a quick manual check, should confirm that behaviour is unchanged. For "bizchangeresume", it should cover no selected bill, one bill with a resume record, one bill without a record, and more than one bill, which gives the tip. For "bizchangelog", it should cover one bill with a log record, one bill without a log record, and several bills, which opens the filtered list. The forms opened, their custom parameters and the tips shown should all be the same as before.